The playback-state handling in EpisodeItemView, and in other list and detail views that share the same pattern, switches on bare integers 0 to 4 for the player state. Nothing in that code says what each number means, so it is easy to misread or break. The switches should name the states, so a reader can tell which branch handles preparing, playing, paused, finished or not prepared. Behaviour must not change.

Right now the switch on event.playbackState.playerState in EpisodeItemView uses case 0 through 4. Case 0 calls setState with active set to false. Case 1 turns buffering on and marks the row active. Case 2 marks the row active and leaves buffering as it is. Cases 3 and 4 share a branch that clears buffering. Other views such as ZenDenListItem, NetworkEpisodeItemView and HeroEpisodeItem repeat the same numbers. Their comments have to describe what each number does, which shows that the literals carry no meaning by themselves. PlaybackState is the class that owns playerState, so I'll refer to its named constants there and import fm.player.playback.PlaybackState. I won't add a per-view enum or local constants, because that would duplicate the mapping in many places.

Mapping: 0 is NOT_PREPARED, 1 is PREPARING, 2 is PLAYING, 3 is PAUSED, 4 is FINISHED. I need to confirm these values against PlaybackState before replacing the literals. Java switch cases need compile-time constants, so the fields must be static final ints. PAUSED and FINISHED keep falling through to the same branch. Elsewhere, userInputState compared with 0 means the user asked for playback, so I'll replace that with the play constant as well. A test should feed each of the five states through the event handler and check that the buffering flag and the active state are exactly what they were before.